The mock manager that the tests share builds each MockControl through a hand-written lazy class cache. Every control repeats a null check against a static Class field, a call to a string-based loader and an assignment. Each of the eight business types is spelled out as a fully qualified string. This makes the file long and hard to read. A typo in a class name only fails when the manager is constructed, and renaming a business type does not update these strings. I want each control to refer to its type directly, with the same mocks and the same behaviour.

Right now each MockControl field in TestMockManager, from itsMockBizDomainManagerControl through itsMockPermsAnalystControl, picks its Class with a ternary. If a static field such as postClass or businessUnitPostClass is null, it calls loadClass with a name like "com.renrirex.epass2.biz.Post" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because these field initializers run in a constructor that declares no checked exception. A comment explains the caching and why referring to the statics above their declarations works. Another comment explains the error wrapping. All of that is machinery around a lookup the language already does.

What makes this unnecessary is that the file already uses these types by their simple names. itsMockStock is declared as Business, itsMockBuyer as Post, itsMockBob as Operator, and each one is cast to that type. So BusinessDomainManager, Business, Operation, Post, BusinessUnit, BusinessUnitPost, Operator and PermissionAnalyst all resolve here as they are. A class literal such as Post.class gives the same Class object that Class.forName returns for that name under the same loader. The JVM already resolves and keeps it, so the static caches gain nothing. I will pass BusinessUnitPost.class and the others straight to MockControl.createControl. After that the static fields, loadClass and the two comments that describe them can all go. The comments on the getMock calls, about record state and about submit and approve sharing Operation, still hold and stay.

I also thought about a smaller cleanup that keeps the helper but drops the inline caching, so each field would just call loadClass("..."). That still keeps the type names as strings, which a compiler or a rename tool cannot check. It also keeps an error path that only exists because of the strings. Class literals fix both problems, so there is no reason to keep a string loader at all.

Behaviour stays the same where it matters. Controls that share a type, for example the six BusinessUnitPost controls and the six Operator controls, are still separate MockControl instances with separate mocks. Only the Class argument was ever shared. The reset method already calls reset on every control, including itsMockRobertControl and itsMockPermsAnalystControl, and it does not touch the caches, so it keeps working as it does. Failure changes for the better. A missing or misspelled type now stops compilation instead of throwing NoClassDefFoundError when the manager is constructed. If a class is missing from the runtime classpath, the class literal still fails with a linkage error.

Since the file already compiles with these simple names, I expect no import changes, but I will confirm that when I build. loadClass and the static Class fields are package-private. Before deleting them I need to search the rest of the package for callers, since another test helper could have copied the same pattern and relied on this class's cache or loader. If I find one, I will convert it the same way instead of keeping the helper.

A test should build a TestMockManager and check that each mock is an instance of its declared type. It should check that two controls of the same type, such as itsMockKentControl and itsMockMartinControl, return distinct mock objects. It should also record an expectation on one control, replay and verify it, then call the reset method and confirm that every control is back in record state. That covers control creation as well as the reset path, which together are all this refactor can affect.